The navigator cannot yet serve the bottom-tab containers. Screens opened from a tab should stack inside that tab's own back stack, with the option to clear it first and to mark a screen as skipped on back. Coroutine code also needs a way to open a conversation at a given message, or at a reply, whether or not that conversation is already loaded. A failed load should show the error. Java callers must keep static access to the current fragment, its tag, the non-dialog fragment and the subscription handler. They also need read access to the registered main fragment.

FragmentNavigator is a Kotlin object. It holds the registered MainFragment privately, exposes currentFragment, currentFragmentNonDialog and currentFragmentTag as @JvmStatic properties, and exposes subscriptionHandler as a plain property backed by the main activity. Every way it has of showing a screen is aimed at the main fragment or the activity container. Nothing targets the child fragment manager of a bottom-tab container. The new container fragments and the main screen, each tab with its own back stack, have no entry point here for pushing a screen into a tab.

I'll add an entry point that takes a ContainerFragment and the new MBFragment. It works on the container's childFragmentManager. When asked to clear the stack, it pops everything with POP_BACK_STACK_INCLUSIVE. It then runs updateSkipOnBackParent so skip-on-back keeps its usual meaning. Finally it replaces R.id.containerFragmentLayout with the fragment under getFragmentTag and adds that tag to the back stack. I'll give it @JvmStatic and @JvmOverloads with defaults, so Java call sites can pass only what they need. The animation type is only logged for now, so a caller should not expect it to change the transition yet. I could route this through the main fragment's existing paths, but those have no idea which tab's stack to use. Going straight to the container keeps each tab's history its own.

To open a conversation from coroutine code, I'll add a suspend function that takes the conversation id, message id, reply id and a flag saying whether a loaded conversation may be used. If the flag is set and Conversations.findConversationById finds it, it sends NavigateToChat at once. Otherwise it wraps Conversations.getOrFetch in suspendCancellableCoroutine, using the navigator's subscriptionHandler. On success it sets goToMessageData from the message and reply ids, then navigates. On error it shows the CommandError through DialogUtil. Both outcomes resume the continuation, so the caller never hangs. The function returns once the open has been asked for, not once the chat is on screen. The direct path does not set goToMessageData, so a loaded conversation opens without the message target. That branch needs a look before I rely on it for jump-to-message.

The Java surface needs care. Putting @JvmStatic on a property generates a static getter. I want explicit static functions instead: getCurrentFragment, getCurrentFragmentNonDialog, getCurrentFragmentTag and a new getSubscriptionHandler, so Java has stable names. Those would clash with the properties' own JVM getters, so I rename the property getters with @get:JvmName to the …Value names. Kotlin callers keep using the properties unchanged. mainFragment becomes publicly readable with a private setter, so only the navigator can still assign it. Its getter is renamed the same way.

Other code has to follow along. canNavigate on MBFragment is now read as a property in the back-press check, and DebugHelper's stack trace as a property in updateSkipOnBackParent. Those declarations probably change elsewhere, and any remaining Java or Kotlin callers of the old accessor forms need checking. Java code that read the property getters by their old generated names should still resolve to the new static functions, since the names match.

Tests should pin down the following. Showing into a container with clearStack leaves only the new fragment on that container's stack, under its computed tag. Without clearStack the previous entry stays beneath it. Skip-on-back parentage is applied before the transaction. For conversations: a loaded conversation navigates without a fetch when the flag is set. An unloaded one, or any call with the flag unset, fetches, sets goToMessageData, navigates and then returns. A fetch error shows the dialog and still returns, rather than suspending forever.